The tracking model no longer compiles against the current helper classes. The time utility, the response type and the SQLite manager now expose their members differently, so the old calls for the current time, the OK status and the DAO session fail. Update the tracking code to match them so the app builds again, with upload, status reporting and house-detail caching working exactly as before.

In `TrackingModel`, the code reaches three helpers through accessor styles that have probably changed with their declarations. It reads `DateUtils.timeNow` as a property when building the uploaded file record. It calls `it.isOk()` on the response before passing the result to `listener`. It calls `SQLiteManager.getDaoSession()` twice in `saveHouseTrackToDB`, once for the query on `PkHouseDeal` and once for `insertOrReplace`. `SQLiteManager` probably exposes `daoSession` as a Kotlin property now, and the response type exposes `isOk` as a property. `DateUtils` seems to go the other way and now offers a plain function, so the current time becomes `DateUtils.getTimeNow()`.

I am only changing these call sites. I am not adding wrappers or keeping old-style accessors on the helpers, because these are the only mismatches I see here. I should still search the rest of the project for the old forms. Behaviour stays the same: the house-detail cache is still rewritten only for the first row matching `PKObject`, and the `hdealID` choice by `HouseType` is untouched. A test should check that a successful response still sends true to `listener`, that the timestamp field is filled, and that saving a tracking entry still replaces the cached `HouseDetailEntity` when a matching row exists.